The order-confirmation tests for limit/stop and OCO orders each spell out their own check that the "有効期限" label sits before the validity field. That label text is hard-coded instead of coming from the app's string resource. The limit/stop test also never checks which validity the dialog shows. The checks should be shared and resource-based, and the test should confirm that the untouched form confirms 当日.

Right now the limit/stop test, and the OCO test the same way, finds tvKikan in the latest dialog. It takes the first child of that view's parent and asserts three things: the child's text equals the literal "有効期限", it is shown, and its right edge is at or left of tvKikan's left edge. That duplicated logic is brittle. It relies on the label being child 0, and it hard-codes text that the app probably takes from R.string.title_option_rbdate. I'll call IfdOrderTest.wordBefore with the dialog, R.id.tvKikan and R.string.title_option_rbdate so both tests share a single check keyed to the resource. I still need to confirm that helper exists with that signature and actually checks visibility and position.

The limit/stop test also never asserts the validity value. The form is submitted without touching the validity options, so the confirmation's tvKikan should read "当日". I'll add that assertion with a message explaining it is the default unless another option is ticked. The rest of the flow stays the same: the "指値" label check, tapping btOK, and finding the order at rate 100.500.